The book-area UI tests (authors, publishers, books) still carry a throwaway screenshot helper. Whole test classes run under native graphics mode, and each test writes PNGs into target/ at several points. That was only for eyeballing layouts. It slows the suite, writes stray files, and makes every test depend on native graphics. The screenshot calls and the helper should go. Native graphics should stay only on the tests that truly need real decoding or text metrics. Tests that need a taller screen to lay out their list rows should ask for that screen size directly.

Right now AuthorsAndPublishersTest and BooksTest are annotated at class level with @GraphicsMode(NATIVE). That exists for BookAreaTest.shot, which is marked in its own comment as throwaway. shot measures and lays out the window's decor view, draws it into an ARGB_8888 bitmap, and writes target/<name>.png. It is called after most meaningful steps: the author and publisher lists, author and publisher pages, edit screens, the book editor, the cover picker, the rating summary. None of these calls asserts anything. They only produce images.

In two places the tests also force a layout by hand. Before shooting the publisher page, the test measures and lays out the RecyclerView at 1000x2000. The book specification test does the same at 1000x3000. The hand layout was there so the screenshot showed all rows. It also has a side effect: RecyclerView creates the child views it needs to fill that height. The later code relies on this. The publisher test clicks rows.getChildAt(0) and rows.getChildAt(2). The book test loops over getChildCount() looking for the author row. If I drop the manual layout with nothing in its place, the default Robolectric screen may be too short, and some of those children may never get created.

So I won't just delete the hand layout. I'll add @Config(qualifiers = "h800dp") to the publisher test and to the book specification test. The normal layout pass then gets a taller screen and binds enough rows. This is better than keeping hardcoded pixel measurements, because it describes the device the test assumes rather than poking the view. Whether 800dp is tall enough for all four publisher rows, and for the author row in the specification, still needs checking by running the tests. The publisher test reaches row index 2 at least.

Dropping native graphics from the whole class isn't right for BooksTest either. The cover upload test calls ImageView.setImageURI on the cropped file and asserts that preview.getDrawable() is non-null. That goes through ImageDecoder, which needs native graphics, so that test keeps @GraphicsMode(NATIVE) on the method. The specification test also keeps it, because the row layout depends on real text metrics to match a device. AuthorsAndPublishersTest needs neither, so its GraphicsMode import becomes Config. BooksTest keeps the GraphicsMode import and adds Config.

Once every call site is gone, shot can be deleted from BookAreaTest, along with its now-unused imports: Bitmap, Canvas, View and FileOutputStream. I should check that no other BookAreaTest subclass still calls shot. Otherwise the build will catch it. Activity stays imported because other helpers in the base class probably still use it. Other files changed at the same time may have used shot too, so I'll grep for it.

The tests themselves stay the same otherwise. The existing assertions should still pass without native graphics on the author and publisher flows. These include fragment types, WebView load data, getError on empty names, and adapter counts. The real check is that rows.getChildAt(2) in the publisher test, and the author-row search in the book page test, still find views under the new qualifier. Nothing should appear under target/ any more.